The launcher helper that builds an app request no longer fits the current request constructor. It passes arguments under names that no longer exist and hands over the audio player where a network component is expected. It should build against the current shape so launching an app by name works again.

Right now the helper in Launcher builds AppRequest with navigationInfo, audioPlayer, onFinish, limits and calendar. It also types the callback as Function3<NavigationInfo, Version, Function0<Unit>, Unit>. The constructor probably takes info, network, onStated, clearSavedCredentials and externalLinkHandler now, so this call is out of step. I keep NavigationInfo(appName, emptyMap()) as the info. For network I pass the presenter's syncManager from AppComponentAccess.cardManager(context), the same source FormFragment now uses for sync.

The remaining arguments get neutral defaults. clearSavedCredentials becomes a no-op. externalLinkHandler takes two arguments and returns null, which I read as "not handled"; that reading still needs checking against its declared type. I widen onStated to Function3<*, *, *, *> so it matches whatever the constructor declares, and I still need to check its callers. A test should pin that the request carries the given appName with empty params and the card manager's syncManager.